The drawer method in the goods list activity is named `openDrawerLayout`, yet it closes the drawer when the drawer is already open. Its own doc comment already calls it a toggle. The misleading name makes the click handler and the filter callback's comment harder to read. The method should be renamed so its name says it toggles, with no change in behaviour.

The method checks `drawerLayout.isDrawerOpen(GravityCompat.END)`. If the drawer is open, it closes it. Otherwise it goes down the opening path, which, per the doc comment, pushes the stored brand and category filters into `filterFragment` before opening. The doc comment already says "Toggles the drawer", so the name is the only thing out of step. I'm renaming it to `toggleDrawer(View v)` and keeping the `View` parameter so the signature shape stays the same.

Everything that refers to the old name has to move with it. That means the click listener call that runs after the `presenter.loadOptions()` early return, and the comment in `onFilterConfirmed` that mentions which method reads the activity's filter maps. The method is public, so I still need to search the project for other callers, including any XML `android:onClick` attribute that would break silently at runtime. Since behaviour doesn't change, a test only needs to confirm that one call opens the drawer and a second call closes it.